When the format lookup for a temperature response fails, createResponseWithFormatAndResp prints the stack trace and then hits a NullPointerException on the null bean. Instead, the original PlatformException should reach the caller so the failure is reported properly rather than masked by a crash.

Right now createResponseWithFormatAndResp catches the PlatformException from createOrUpdateResponseViewBean, calls printStackTrace, and carries on. responseViewBean is left null, so the next call, setUpdated(true), throws a NullPointerException. The existing comment even admits this. The real cause is swallowed, and the caller sees an NPE with no link to the format lookup. The zone-level catch is probably in CreateResponseTask. I still need to check that it catches PlatformException rather than only RuntimeException.

I'll rethrow the exception and add throws PlatformException to the signature, instead of adding a null guard. A silent skip would quietly drop a response. Every caller, starting with saveResponse, now has to handle or declare the checked exception. A test should force the lookup to fail and check that PlatformException propagates, with no NPE and no response added to getResponses().